When a select statement run by DMLExecutor4Select fails at the database, for example because the session was lost, the error is printed to the console and the run carries on as if it had worked. The user sees no warning, and dialogs that read objects this way show empty data with no explanation. A failed statement should show the user a warning with the database error, stop the remaining statements, and make the run report failure.

Today `execute` casts each statement to `StmtExecuteQuery` and calls `sessionHandler.executeSelect`. Any `ArekaException` is only passed to `printStackTrace`, so the runnable given to `ProgressMonitorDialog.run` always finishes normally. The method then returns true even when every query failed. That is why a dialog such as Create Synonym can open with an empty table and the user is told nothing. The fix belongs in the catch block. I log the message through `mLogger.warn` and show it with `UserMessage.opendMessageDialog(2, ...)`, which is probably the warning level. I then rethrow the exception wrapped in `InvocationTargetException`, because that is one of the two checked exceptions `IRunnableWithProgress.run` may throw. Both `execute` and the anonymous `run` must declare it, which also means importing it.

Throwing ends the loop, so later statements are skipped. That matches "stop the run". I still need to check that the existing catch around `dialog.run` turns an `InvocationTargetException` into a false return and does not show a second dialog. Opening the dialog from the worker thread also needs a look, in case `UserMessage` does not marshal onto the UI thread. A test should abort the session, run the synonym creation action, and assert three things: exactly one "Warning" dialog appears, its text mentions the SQLException, and the table stays empty.